Clean up redundant casts in the road-status screens. The code casts `JSONArray.getJSONObject(...)` to `JSONObject` and `getIntent().getStringExtra("roadCode")` to `String`, though both calls already return those types. The casts add lint warnings and noise. They should go without changing behaviour.

In `initializePicList`, each element is read with `jarray.getJSONObject(i)` and then cast to `JSONObject`. The call already returns `JSONObject`, so the cast does nothing. In `onCreate`, `getIntent().getStringExtra("roadCode")` is cast to `String`, which is also redundant because `getStringExtra` returns `String`. No conversion or check happens at runtime. The casts only trigger IDE warnings and make readers wonder whether a different type could come back. Removing them leaves the `JSONException` handling and the null behaviour of a missing extra exactly as they are.

The same pattern appears in the sibling classes: the CityRoadTemp and HighRoadTemp activities, the DetailTest activity, and the list, map and image-list views. I am cleaning those up at the same time so the code base stays consistent. This is behaviour-neutral, so compiling and running the existing flows is enough. A test would only confirm that the picture list and `roadCode` still fill in the same way.